The list adapters still use the project's own RecyclerView wrapper types. These are RecyclerList and its nested ItemHolder, plus similar wrappers such as RecyclerContainer.ItemHolder elsewhere. The rest of the codebase is moving to the standard androidx RecyclerView API. Because of the wrappers, the adapters' override signatures don't line up with the framework's Adapter contract, and code written against androidx RecyclerView can't use these adapters or holders directly. The consent-preference list adapter in ComponentActivity should speak plain androidx RecyclerView types everywhere: the attach callback, view-holder creation, binding, and its row holder class. Row behaviour must stay exactly the same.

Today ComponentActivity extends BaseListAdapter and overrides onAttachedToRecyclerView with a RecyclerList parameter. onCreateViewHolder returns RecyclerList.ItemHolder, and onBindViewHolder takes one. The nested holder ServiceStartNotAllowedException also extends RecyclerList.ItemHolder. The attach hook only reads the context to build the LayoutInflater that onCreateViewHolder later relies on, and binding casts the incoming holder to ServiceStartNotAllowedException. None of this logic depends on anything specific to RecyclerList. It only uses getContext and the base holder type, so swapping in androidx RecyclerView and RecyclerView.ViewHolder is purely a type change.

I am doing this in step with the other adapters. ItemAdapter and BaggageTagsAdapter's TagListAdapter are being moved to RecyclerView.Adapter<RecyclerView.ViewHolder>, NotificationsAdapter to SwipeAdapterBase<RecyclerView.ViewHolder>, and the casts in ItemAdapter and BaggageTagsAdapter change from RecyclerList to RecyclerView. I could keep RecyclerList as a thin alias, but that leaves two names for one concept, and the @Override annotations would only stay valid if the wrapper's methods match. Changing the import to androidx.recyclerview.widget.RecyclerView and updating the signatures is the straightforward route.

The main thing still needing a look is BaseListAdapter itself. For these overrides to compile, it has to declare onAttachedToRecyclerView(RecyclerView), onCreateViewHolder returning RecyclerView.ViewHolder, and onBindViewHolder(RecyclerView.ViewHolder, int). It probably needs to become, or extend, RecyclerView.Adapter<RecyclerView.ViewHolder>. Anything that builds ServiceStartNotAllowedException or treats it as RecyclerList.ItemHolder also has to be checked. ViewHolder's constructor requires a non-null itemView, so the holder's super call must still pass the binding's root. A test should attach the adapter to a real RecyclerView and then create and bind a holder at a valid position. It should confirm that the inflater is set before creation, that the holder cast in onBindViewHolder succeeds, and that Lists.getOrNull on an out-of-range position still behaves as before.